The game-start test, which walks, turns, leaves the game and continues, relies on fixed waits. It holds W for 1500 ms and L for 500 ms, and it expects the exit menu to show up within 300 ms. On a slow or busy CI machine these timings fail for no real reason. The test should wait on what actually happens in the game, so it passes whatever the machine's speed.

Right now the test holds each key for a fixed time using "wait" commands. It presses back, waits 300 ms, expects "menu EXIT GAME" in the output, and then taps the hard-coded coordinates 400 96 to reach the title screen. It also reads the moved position before the exit, so if the game keeps moving until it stops, the saved spot may not match what the test captured. I'll hold W only until the player's wuy has moved more than World.ftoi(1) from spawn. I'll hold L only until horizDeg has turned more than 10 degrees. Both use the condition-driven helpers in Worlds, which wait up to a minute. Leaving the game goes through a helper that waits for the EXIT GAME menu and taps the "YES, EXIT GAME" row by name, not by coordinates. It then waits until the title activity is on top.

I'll read movedX and movedY after the exit. Exiting saves the game, so the saved position is the one the game stopped at. The check that the autosave file exists moves there too. I won't reuse rof for the continued game. I'll name the new instance separately, so the comparison clearly checks the fresh world against the old one. The test should still pin down three things: the player moved and turned, the autosave file exists after exiting, and continuing restores exactly the position at exit.